The JSON helper class has two parsing entry points, and many screens call the secondary `fromJson2` while others use `fromJson`. Every caller should parse through one helper, so that parsing behaves the same everywhere and the duplicate can be retired without breaking any screen.

Today the contract history screen parses both its refresh response and its load-more response with `JsonUtils.fromJson2` into `ContractListBean`, then reads `mBean.success` and, on refresh, `getData().getTotalPage()`. The same call appears across payment, password, contract and visitor screens, plus an adapter and a dialog. Having two parse methods for the same job invites drift. I will point every caller at `fromJson` instead of keeping both or wrapping one around the other. Further call sites outside this file probably need the same swap before `fromJson2` can be deleted.

The risk is a behavioural difference. Most callers dereference the result straight away. `ProvincesCityDialog` is the exception: it checks for null. So I still need to confirm that `fromJson` treats malformed or partial input the way `fromJson2` did, including whether it returns null or throws, and how it handles unknown fields. A test should parse a sample `ContractListBean` response and assert that `success` and `totalPage` come through. It should also check what a malformed string yields.